The post-article image adapter inflates its item layout and looks up its image view by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which layout and view are meant. The adapter should refer to its resources by name so it stays correct and readable.

Right now PostArticleImgAdapter inflates its row with a hard-coded integer in onCreateViewHolder, and MyViewHolder finds its ImageView with another bare integer. Those values only match whatever the generated R class held at one point. Adding or removing any resource can shift them, and then inflate or findViewById quietly picks the wrong thing or returns null. The rest of the adapters are getting the same cleanup: RankingAdapter, ShareModeListAdapter and the grid adapters. So I am switching to R.layout.item_post_article_img and R.id.show_image. That needs an import of com.jp.mt.R, because this file has no reference to R yet.

Another approach would be to keep the numbers and add comments next to them. That still breaks when the IDs shift, so it isn't worth doing. The key thing to check is that item_post_article_img really exists and contains an ImageView with the id show_image. If it doesn't, the cast fails or imageView ends up null. Compiling proves the names resolve. A simple instrumentation or Robolectric test should then inflate the view holder and assert that imageView is non-null.